When voice recording fails to start on the live-stream voice screen, the screen still behaves as if it is recording. The start button hides, the progress view shows, and the length timer starts counting even though nothing is being captured. Only an IOException from preparing or starting the recorder is caught; other failures are not handled. Stopping can also leak the recorder if stop or reset throws. A failed start should bring back the start state, tell the user to record again, and leave no recorder behind.

Right now startRecording hides rl_voice_start and shows rl_voice_progress and ll_voice_length before it calls initVoiceData. It then always posts the tick runnable. In initVoiceData, prepare() and start() sit in a try that catches only IOException and does nothing with it. After that, recordStartTime and the "0\"" label are set no matter what happened, so the timer runs against a recorder that never started. start() can throw other exceptions, probably IllegalStateException among them, and those are not covered by the IOException catch at all.

I'll widen the catch to Exception and make initVoiceData report success as a Boolean. On failure I release the recorder, null it, and clear localFilePath so no half-made file path survives. I also restore the three views to the start state and show the same "录音发生错误,请重新录音" toast the stop path already uses. startRecording returns early on false, so the runnable is never posted. I keep the view switching in startRecording and undo it on failure rather than moving it after the call, because that leaves the success path's ordering unchanged.

On the stop side, release() currently sits inside the try after stop() and reset(). If stop() throws, which it can when too little was recorded, release is skipped and the recorder leaks. Moving release into a finally fixes that. Tests should pin down three things: a throwing prepare or start leaves the start button visible with no timer ticking, recorder ends up null, and a throwing stop still releases the recorder.